The info article image currently loads its placeholder and error drawable by a bare integer, 2131231505. That number is opaque and will silently point at the wrong resource if resource IDs shift. The image should refer to that drawable by its named resource so the intent is readable and stable.

In InfoArticleKt, the image loader builds two painters with F0.b_2.a: a loading placeholder and an error image. Both use the literal 2131231505, so a failed load looks like a pending one. A raw resource ID like this only holds for one build of the resource table. If drawables are added or reordered, the number can end up naming an unrelated image with no compile error. I'm replacing both literals with R.drawable.img_info_article_placeholder and importing jp.co.lanvelor.eltarex.R. I'm keeping the same drawable for both painters so the current behaviour stays the same.

Other files use the same pattern. ImageCard uses this exact placeholder, and RecommendSpotItemKt, SpotCampaignBannerKt and IconTitleCard use other drawable and string literals. Those are getting the same named-reference treatment alongside this one. A fix here alone would leave inconsistent references. I still need to check that img_info_article_placeholder exists in the R class. A render or screenshot check should confirm that the loading and error states both show that drawable.